Logging out from the side menu opens a fresh logged-out main screen, but the screens underneath still show the previous member. Pressing back returns to them. Logging out should close those old screens, leaving only the logged-out main screen, where Keluar still leaves the app.

Right now MenuDispatcher.logout starts MainActivity with the "logout" extra and sets no task flags, so the back stack stays as it is. The old activity, and any below it, still show the old member's account, and the user can press back to reach them. My fix is to call finishAffinity on the current activity right after startActivity. That clears the stack in one place, and MainActivity keeps handling the extra as before. Adding clear-task flags to the intent would also work, but finishAffinity is the plainer way to say "finish this screen and the ones below it."

The MainActivity test should drive the real path. It starts a plain MainActivity, clicks sidemenu8735, and asserts that the old activity is finishing. Then it starts the next started intent and checks that the session account number and infokodeagen are empty, and that Keluar still leaves the app.